In a Welcome Week session that the user is registered for and that has a video, tapping the video link should open that session's video in a browser or viewer. There should be a test confirming that the tap launches an activity for the session's own video address.

In WWSession, when a session has a non-empty video and the user's status matches the registered display string, videoLink gets videoLinkClickHandler as its click listener. Otherwise the link is hidden. The shared handler has no way to know which URL belongs to the view it was attached to. The simplest fix is to set the video URL as the view's tag just before attaching the listener. The handler can then read the tag from the clicked view and start a view intent with it. I prefer this over capturing the URL in a new anonymous listener for each session, because the existing shared handler stays in use. The unregistered path stays as it is, with the link hidden. I still need to check that the handler actually reads the tag rather than relying on some field set elsewhere.

The test extends the existing schedule flow. After tapping "CCI College Day" and checking the title, it clicks R.id.VideoLink and asserts that the next started activity's data string equals the session's expected video URL. That proves the correct URL flows through from the session data, which means the test fixture probably has to mark this session as registered. The rest of the flow then continues to WWScheduleGrid as before.